When the clock-out check finishes, it posts its outcome to the view model's LiveData-style fields. That can happen from a background thread, which is not allowed for a direct `.value` assignment and can crash the app. Both outcomes, the early-clock-out error and the failure with a retry, must reach the UI reliably.

ClockOutCheckTask runs inside a coroutine launched from the view model. When the result succeeds but the shift counts as early (and it is neither forced nor hasBelteRa), it sets viewModel.viewState.value to ErrorState paired with false. When the result is an error, it attaches a ClockOutLauncher retry to the exception and assigns the exception to viewModel.navigationEvents.value. Both are direct value assignments. If the coroutine is on a non-main dispatcher when the result comes back, these writes happen off the main thread. LiveData's setValue is main-thread-only, so that probably throws or corrupts state.

I will wrap just those two assignments in withContext(Dispatchers.Main). postValue is an alternative, but it is asynchronous and can merge quick updates. Switching the whole launch to Main would also move the network work. The retry is still attached before the error is posted, so a retry runs the check again with the same arguments. A test should run the check on a background dispatcher and assert that both fields are updated without a thread exception.